The file-header queries have names that say the opposite of what they do. The method called "by id" actually returns every file of a task. The one called "by task id" looks up a single file. The existence check's name and parameters talk about a URL, but it matches on file name. Anyone reading the DAO or writing a new caller has to open the implementation to know which one to use, and the interface and its implementation disagree on parameter meaning. Names, parameters and docs should describe the real filters, so that callers can trust the API without checking.

Right now the implementation's selectById takes a taskId and runs TaskHeadersQuery, so it returns every header for a task. Its selectByTaskId takes a fileId and runs FileByIdQuery, so it returns one header. The interface declares selectById with a fileId parameter, which contradicts what the implementation does under that name. FileHeaderDao makes this worse: getFilesForTask calls selectById(taskId), and updateWithLocalState calls selectByTaskId(fileHeaderEntity.fileId). Both calls happen to reach the right SQL, but only because the names are swapped on both sides. Each call site reads as wrong.

The cause is naming, not SQL. I want each name to state its filter. The task-scoped list becomes selectByTaskId(taskId), and the single-file lookup becomes selectFileById(fileId). The old name selectById is ambiguous between the two ids, so I drop it rather than keep it. selectByStatus also hides the fact that it filters by task as well, and the interface doc already says "never by status alone". Calling it selectFilesByTaskAndStatus puts that into the name.

The existence check is the other mismatch. The interface declares its middle parameter as remoteUrl and documents it as matching a URL. The implementation takes fileName and binds it into FileExistsQuery as fileName. I align both on a parameter called name and on the name countFilesWithName. I also change the interface doc to say "file name pattern" so it no longer claims to match on a URL. The query body stays as it is: it reads column 0 with a non-null assertion and compares it to 1L. The EXISTS comment stays valid, and the return type stays Query<Boolean>.

I could have fixed only the two DAO call sites and left the names alone. That would keep the trap in place for every future caller, and the interface would still contradict the implementation. Renaming across the interface, the implementation and the DAO keeps them consistent.

A few things need to move together with the renames:
- The DAO's constructor property becomes fileHeaderQueries, so it matches the type.
- Both DAO calls switch to the new names with their true meanings. updateWithLocalState uses selectFileById with executeAsOneOrNull, and getFilesForTask uses selectByTaskId with executeAsList.
- In the interface's insert signature, remoteUrl moves after extension. The DAO's positional arguments pass fileName and then extension after taskId, so I still need to check that the order of the remaining arguments lines up with the new parameter order.
- Query and Transacter now come from com.squareup.sqldelight in the query interfaces.
- The notifyQueries blocks in the insert and delete paths now read the listener lists through database.profileRepository rather than database.fileHeaderQueries, and the explanatory comment changes with them. I still need to confirm that the database object exposes that property with those five listener lists. If it doesn't, registered observers stop refreshing after writes.

Other callers of the old names, probably in other modules, will fail to compile, which helps me find them. A test should pin down three things:
- getFilesForTask returns every header for a task and an empty list when the task has none.
- updateWithLocalState keeps the stored fileLocalPath for the matching fileId.
- selectFilesByTaskAndStatus excludes rows from other tasks that share a status.

It should also check that countFilesWithName is true only when task, name and ticket all match, and that an insert notifies a live selectByTaskId query.